The registration steps' rule sets refer to field rules (first name, last name, country, email, messenger, wallet, password strength, security answer, captcha, terms and others) that nothing declares. The project cannot compile them. Each of these rule kinds needs to exist so every step's validation can be built.

RuleSets probably lists, for each registration step, the FieldRule kinds that step validates. Some of those kinds already exist: LoginRequirement, PhoneCodeRequired, RequiredPhone, PasswordRequired, RepeatPasswordRequired and RequiredWalletAdditionalField. The rest are referenced but never declared, which leaves the references unresolved. None of the missing kinds carries configuration. Each only marks what a field must satisfy, so I'm declaring each one as a plain subclass of FieldRule with no state, in this file beside the navigation helpers.

I'm making them classes rather than objects because RuleSets most likely constructs them with a call like RequiredEmail(). An object would break that call syntax. I still need to confirm that FieldRule is open or abstract, has a no-argument constructor and has no abstract members left to implement. I also need to check each name against what RuleSets spells, because a single typo keeps the build failing. A test should build each step's rule list and assert it holds instances of the expected distinct kinds, so type checks like "is RequiredCaptcha" tell the rules apart.